When the settings manager tears down, it leaves its subscriptions for "event", "startRoute" and "startPlan" registered on pubSub. Those handlers can then still fire on a stale manager after teardown, or pile up as duplicates. Teardown should release every subscription the manager holds.

Right now the cleanup block in SettingsManager walks through most of the stored subscription handles and unsubscribes each one from pubSub under its topic name. That covers "logOut", "route", "close", the share-service topics, "changeAvatar" and "openLinkExternally". It skips eventSubscription, startRouteSubscription and startPlanSubscription. Those fields probably get assigned wherever the other subscriptions are set up, so after teardown their callbacks stay reachable through pubSub. The manager then can't be released cleanly, and a fresh instance could end up handling the same message twice.

I'll stick with the existing pattern and use a null-safe let to unsubscribe each handle under its topic string. I'll put "event" next to "route" and add the two start topics at the end. I'd rather not switch to a collection of handles, because each unsubscribe needs its own topic name. The topic strings also have to match the ones used at subscribe time exactly, and I should check that against the setup code. A test should publish "event", "startRoute" and "startPlan" after teardown and confirm that no handler runs.